In the upload paths of DeviceAPIService, the serialized JSON that gets written to the workout file and to the activity file sits in a byte array called simply `a`. A reader tracing how a file is produced has to work out what that variable holds. The local should carry a descriptive name in both places so the code reads clearly. The bytes written, the file names and the broadcast contents should all stay exactly as they are.

Right now the workout branch sets `a` to an empty array. Inside a try it assigns `epsonJson.getBytes("UTF-8")` and catches UnsupportedEncodingException, then passes `a` to `FileUtils.writeFile` with the name built from the user id, start time and "_workout.txt". The activity branch fills `a` from the no-argument `getBytes()` and writes it under "_activity.txt". In both places the single letter hides that the array is the encoded JSON payload. I'm renaming it to `jsonBytes` in both spots because the variable is only local. Nothing outside each block refers to it, so I just need to update the declaration, the assignment and the single `writeFile` argument in each branch and check no other use remains in those scopes.

I'm deliberately not fixing the charset mismatch. The activity path uses the platform default while the workout path names UTF-8, and the comments already say so. Changing that would alter the file bytes, and it belongs in its own change so any behavioural effect can be judged on its own. For the same reason I'm leaving the misspelled `userIdFiellName` and the empty-array fallback alone. A useful check is that for a given `epsonJson`, user id and start time or date, the file name and contents written and the "aliyuntext" and "sportstarttime" bundle values match what they were before the rename.